The reader tests should check what a reader sees when opening and paging through books, not the internals of the text layout code. One test in the reader test class drives the chapter layout engine directly, with hand-picked view sizes and exact indentation characters, so it breaks whenever layout details change. Drop it and keep the suite focused on user-visible reading behaviour.

The reader test class mostly opens books through the reading activity and checks which page is shown. The odd one out is paginationSplitsTheTextWithNothingLostOrRepeated. It calls ChapterProvider.upViewSize with widths and heights it picks itself, builds a chapter with getTextChapter, and compares the joined line text against a string that hard-codes the title followed by "\u3000\u3000" before each paragraph. That ties the test to how ChapterProvider indents paragraphs and lays out lines, and to getReadLength and getPageIndexByCharIndex. None of that is something a reader does. upViewSize also changes the size of a shared object, so it probably leaks into whatever test in the class runs next. That is one more reason not to keep it around.

I'm removing the test rather than rewriting it through the activity. The other reader tests already open chapters and move between pages, so they cover paging in a way a user would notice. This follows the same trimming I'm doing elsewhere in the suite: dropping checks on the speech-file contents and merging the update-check test into the main-screen test. After the test goes, the BookChapter and ChapterProvider imports are unused in this file and should be deleted too. Nothing else in the class needs to change.